On the transaction records screen, a -551 network error from any request replaces the list with the network-error page, even when the error belongs to another screen's request. The error page should appear only when this screen's own trade-records request fails.

Right now `callback` in TransactionRecordsActivity calls `showContent()` for any non-null response. It then tests `errcode == -551` before comparing `messageid` with `requestId`. So a network failure from any request that reaches this shared callback stops the pull-up spinner and calls `showContentError` with the net_error drawable, which wipes out a valid list. The fix is to make the -551 branch also require `requestId == response.messageid`. That matches the messageid filtering the `requestId` field comment already describes for the other responses. I'll rewrite that comment and the callback's doc comment so they no longer call -551 an exception to the filter.

A foreign -551 then falls through to the later branches. I probably need to confirm those still drop it on the messageid check and don't treat it as a 1110 success. `showContent()` still runs for every non-null response, and I'm leaving that alone. Several other activities have the same -551 pattern, so each one gets the same request-id guard. A test should check two things: a -551 carrying this screen's `requestId` shows the error page and completes the refresh, and a -551 with a different messageid leaves the list as it is.